The elimination heuristic's Scala file still refers to the utility objects in kiv.util by their old capitalised names, Basicfuns and Primitive. Other parts of the code base already use the lowercase names: basicfuns, primitive and listfct. The file has to follow that naming so that it compiles against the renamed helpers and reads like the surrounding code. The elimination logic itself must not change. That covers rule selection, the cycle check for local rules, matching, side-condition testing, and the fallback from variable-only matching to general term matching.

This file imports kiv.util.Basicfuns and kiv.util.Primitive and calls into both throughout. test_elim_sideconds throws Basicfuns.fail when the side conditions cannot be established. select_first_applicable_elim_rule uses Basicfuns.orl to fall back to Nil for the already-forwarded cut formulas. It nests Primitive.tryf over the rules, the pattern terms and the goal terms. For local rules it wraps DetectCycle.detect_cycle in Basicfuns.orl and throws Basicfuns.fail when a cycle is found. The caller tries variable-only matching first through Basicfuns.orl and, when termsokp is false, throws Basicfuns.fail.

The need comes from the helper objects being renamed to lowercase. The other files changing alongside this one show the pattern. Sequential switches to basicfuns, listfct and primitive. TLPrestep imports kiv.util.basicfuns.{fail, orl} and kiv.util.primitive.{tryf, find}. DetectCycle and QuantInst switch in the same way. Once the capitalised objects are gone, this file no longer resolves its imports. So the fix is to rename the imports and every qualified use: Basicfuns.orl, Basicfuns.fail, Primitive.tryf.

I could mirror TLPrestep and import fail, orl and tryf directly instead of qualifying them. I'd rather keep the qualified style this file already uses. It keeps the edit mechanical and makes it obvious where fail comes from in the many `throw ... fail` sites. DetectCycle is imported from kiv.lemmabase and its own name does not change, so that call stays as it is. DetectCycle itself moves Usererror to kiv.basic, but nothing in this file refers to Usererror, so no extra import is needed here. I should still check the rest of the file, beyond the hunks I'm touching, for any other Basicfuns or Primitive references, or for ListFct or StringFct uses that would also need renaming.

There is one edge case to watch. The code relies on throwing fail and catching it in orl and tryf, so the renamed fail must be the same value those combinators catch. Because both come from the same renamed basicfuns and primitive objects, the control flow should be unchanged. Elsewhere DetectCycle writes `throw fail()` with parentheses, while this file writes `throw Basicfuns.fail` without them. I will keep this file's existing form rather than assume anything about the signature, and let the compiler confirm it. The odd tab-and-space indentation inside the nested tryf blocks is only cosmetic. I will leave it alone so the change stays limited to names.

No behaviour should change. Rules are still filtered by is_elimrule, or by is_varelimrule when xovp is set. Local rules are still rejected when a cycle is detected. Side conditions are still checked through PLSimplifier.testSeqImpliesPhi. The first rule, pattern term and goal term combination that passes still wins. When termsokp is false, selection still fails once variable-only matching fails.

A compile of the whole project is the main check that no stale capitalised reference survives. A test should pin down the fallback ordering. Variable-only matching is tried first. General term matching is used only when termsokp holds. When no rule applies, the caller sees the usual fail rather than some other exception. A local rule whose lemma would close a cycle should still be skipped rather than applied.